Today the camera activity can only open the video record page, so an anchor has no way into the live entry screen, where they pick a cover and give the live a title before going live. Callers need a way to ask the camera activity for that live entry page instead of the record page.

Right now CameraActivity's onCreate sets up the KmojiManager, registers its event bus, and then always puts a new VideoRecordFragment into camera_fragment_container. Nothing in the intent can change which page appears. I want to add an intent extra under the key "pageType". When it holds the LIVE_COVER name from CameraPageType, the activity places a LiveCoverFragment in the same container and returns early. Any other value, or no extra at all, still goes to the record page. I compare the enum name as a string, so a missing extra is a plain mismatch and cannot crash. Reusing one activity and one container seems better than a separate activity, because the live cover flow probably opens the take-picture page inside this camera activity to grab a cover.

There is an edge case: with an early return, recordFragment stays null on the live path. Any code in CameraActivity that reads recordFragment still needs a look, to see that it copes with null. The KmojiManager setup still runs on both paths, since it comes before the branch. A Robolectric test should start the activity with pageType set to LIVE_COVER. It should check that the fragment in camera_fragment_container shows the live entry start button and the title hint. It should then step through taking a cover and going live.